In the policy summary transformer, the policy-name cells carry a redundant `(String)` cast on a value that is already a String, because `toString()` has just been called on it. The cast adds noise and may trip lint warnings. It should be dropped wherever it appears, and what each view displays must stay exactly the same.

In both the `BLMCGPolicySummaryView`/`BLMDynamicGroupDeployView` branch and the `DCPCGPolicySummaryView` branch, `policyName` is assigned `(String)tableContext.getPropertyValue().toString()`. The cast applies to the result of `toString()`, which is already a String, so it does nothing. Removing it changes no behaviour. A null property value would still throw a NullPointerException at `toString()`, just as it does today. I'm not adding null handling here, because that would change behaviour and this cleanup shouldn't. The `(Long)` cast on `getAssociatedPropertyValue("Policy.POLICY_ID")` stays, because that one actually narrows an Object.

The same redundant-cast cleanup belongs in the device status transformer. There, `(Object) tableContext.getPropertyValue()` is a no-op for the same reason, so I'll fix both together. No new tests are really needed beyond confirming that it compiles. An existing test that renders the policy-name column should still produce the same `VALUE`.